The map wiring in ExplorePresenter feeds each map renderer through state mappers that have meaningless numbered names like ExplorePresenterUiEvents44, 45, 47, 50, 56 and 58. Reading the presenter, you cannot tell which mapper produces polygon, school, listing, building, cluster or custom-polyline state without opening each object. Please give these mappers names that say which renderer state they produce, and update the presenter to use them. Behaviour must not change. Every stream should keep the same operators and the same ordering. This is purely for readability and maintainability.

Each map stream in the presenter follows the same pattern. It does `state.map { SomeMapper(it) }`, usually then `distinctUntilChanged()` and `observeOn(mainThread)`, and hands the result to a mapController method such as genericPolygonChanges, schoolChanges, listingsPinsChanges, buildingChanges, clusterChanges or customPolygonChanges. The mappers are internal singleton objects implementing a function type, and their names are numbered: ExplorePresenterUiEvents44 through 58. Their signatures already say what they do. 44 returns PolygonRenderer.State, 45 returns SchoolMarkersRenderer.State, 47 returns ListingMarkersMapRenderer.State from a List<HsPropertyAddressItem>, 50 returns BuildingMarkerRenderer.State, 56 returns ClustersRenderer.State, and 58 returns CustomPolylineRenderer.State.

I'll name each object after the renderer state it produces: GenericPolygonStateMapper, SchoolMarkersStateMapper, ListingMarkersStateMapper, BuildingMarkersStateMapper, ClustersStateMapper and CustomPolylineStateMapper. The presenter already uses this "...Mapper" style for FilteredOutsideListingsMapper and SelectedHeatmapMapper, so this follows existing convention rather than adding a new one.

I'm deliberately not inlining the lambdas into the presenter. Keeping them as separate objects keeps them unit-testable and the presenter short. I'm also leaving the other numbered objects alone for now, including ExplorePresenterUiEvents46 (the list that feeds the listing mapper) and ExplorePresenterUiEvents57 (commute marker). I'd rather keep this change narrow.

The renames touch each mapper's declaring file as well as these call sites. I should search the project for any other references, probably in tests. Because these are plain renames of internal objects, the operator chains stay exactly as they are, including the missing `distinctUntilChanged()` on the custom polyline stream. Existing mapper tests should pass unchanged once they reference the new names. If I want extra coverage, a test could confirm that each mapper still maps representative ExploreUiData to the same renderer state, for example a null polygonItem giving PolygonRenderer.State.NoPolygon.